Across the app, views are shown and hidden by passing bare numbers to setVisibility, and the category/rank panel page is full of these. A reader has to remember that 8 means "gone" and 0 means "visible", and elsewhere a comment had to explain it. Calls in this page that hide the category or rank panel should name the visibility state they set, matching the View.VISIBLE already used nearby. Nothing the user sees should change: the same panels hide and show, and the same tabs get deselected.

In this page, showCategoryPanel, showRankPanel, hideRankPanel, hideCategoryPanel and the method that hides whichever panel is visible all call setVisibility(8) on categoryPanel or rankPanel. Right next to them, the same code already passes View.VISIBLE when showing a panel and compares against View.VISIBLE, so the file mixes named and numeric forms. Nothing is broken, because the framework's View.GONE is the value 8. The problem is readability and the chance of someone mistyping a magic number. The same cleanup is running through other classes too, such as the fragments, image and favorite loaders, and the assistant animation listener, so this page should follow suit.

I am replacing each numeric argument with View.GONE instead of adding a local constant or a helper such as hide(view). The framework constant is already the name readers expect, this file already references View, and a helper would hide the fact that these are plain visibility toggles. I won't touch control flow: which tab gets setSelected(false), and when hidden becomes true, stay exactly as they are. The checks in showCategoryPanel and showRankPanel still compare the result of getVisibility() against 8. They are correct as written, but they can probably be switched to View.GONE the same way, either now or in a follow-up.

No import is needed here because View is already in scope. Some of the other classes gain an android.view.View import and still need checking. A test should confirm that nothing changed: after hideRankPanel or hideCategoryPanel, both panels are GONE and their tabs are unselected, and the method returns true only if the other panel had been VISIBLE. The same checks apply to the method that hides whichever panel is open.